The mask frame cache lookup copies a matching cached frame into the caller's buffer but still reports that nothing was found, and it keeps scanning so a later slot can overwrite the data. Callers then treat hits as misses. Separately, a negative frame timestamp replaces the last known frame time. Lookups should report hits correctly and negative timestamps should be ignored.

Today the lookup loop walks pairs of slots. When streamTimeUs equals the start slot's time, lies strictly between start and end, or equals the end slot's time, it reads that slot's file into outputBuffer and copies frameSize bytes into outData. It then keeps looping instead of stopping. The existing comment admits that a later match can overwrite outData and that the branch still returns false. The fix is to return true right after each successful copy in all three branches. When readFileInto fails, the loop should still continue, because a later slot might be readable. I am not reworking the search itself, since the early return is the smallest change that makes the result match the data. I also update the comment so it says the search continues only on a read failure.

In the timestamp update path, the non-repeat branch resets repeatCount and always stores timeUs into lastFrameTimeUs. A negative timeUs is probably a sentinel or invalid value, so I only store it when timeUs is at least 0. repeatCount is still reset to 0 either way. Tests should check three things: an exact start hit, an in-between hit and an end hit each return true with the right bytes, a failed read falls through to the next slot, and a negative time leaves lastFrameTimeUs unchanged.